The instant-messaging tests repeat the same hand-written wait loop: take a deadline, sleep, recheck a condition, then check it once more. This appears in the smart-link tests, the IM window test and the program-output checks, and one extension test simply sleeps a fixed half second and hopes. The smart-link server in the request/response test is also configured by hand, copying most of what the shared helper already does. I want one shared way to wait for a condition with a time limit, and one way to build a link, so the tests are shorter and less flaky.

The smart-link test has a helper, `link(prefix, target)`, that makes a fresh user from a prefix via `Peer.newUser`, sets the password, a 50 ms interval and a 3000 ms timeout, and probably goes on to create the account, connect and set the target. The request/response test cannot use it for the server, because the client has to know the server's user name before either link exists. So that test builds the server by hand: it sets user, password and interval, then creates the account and connects. It never sets a timeout, so the server already differs slightly from every other link in the file.

The fix for that is to let the helper take the full user name and have callers pass `Peer.newUser("l")`, `Peer.newUser("c")` and so on. The request/response test can then make `serverUser` first, give it to the client as part of the target, and call `link(serverUser, null)` for the server. That removes the copied setup, and the server gets the same 3000 ms timeout as the rest. I prefer this to adding a second helper or an overload, because every other call site only needs to wrap its prefix in `Peer.newUser`.

The other repeated pattern is polling. `connectionErrorGivesErrorAndTheLinkComesBack` waits up to 10000 ms for `isConnected`, sleeping 100 ms each time, then asserts. `modeIsSeenByASubscribedPeer` waits up to 5000 ms for `watcher.isAvailable(target)` and then checks the status string. The same loop appears in the program-output helper `shows` (20 s) and in the IM window test (5 s). I will add one static method on `Peer`, which all these tests already use, that takes a `Callable<Boolean>` and a time limit in milliseconds. It polls every 50 ms until the condition holds or time runs out, then returns the condition's value from one final call. The final call matters. A condition that turns true just at the deadline still counts, which matches what the old loops did with their assert afterwards. I use `Callable` and not `Supplier` so that conditions which throw can be passed as they are. That means the method declares `throws Exception`, and `shows` has to widen its `throws` clause to match. The test methods already declare `throws Exception`.

In the mode test I leave the wait's result unchecked, as the old loop did. The assertion that matters there is on the status being "online", and if the wait times out, that assertion fails with a more useful message. In the reconnect test I assert the returned boolean directly, which replaces the loop plus `assertTrue(link.isConnected())`. Method references like `link::isConnected` fit the `Callable` shape without extra code.

The extension test in the instant-message tests now sleeps 500 ms before comparing `getExtension()`. I will make it wait up to 5000 ms until the received extension equals the sent XML, and keep the `assertEquals` after it so a failure still shows both values. On a fast machine this finishes sooner, and on a slow one it no longer races.

The behaviour these tests pin down does not change. Listeners still receive MESSAGE, APPROVE and REQUEST events, a response carrying a packageid answers the other link's request, close gives CLOSED, a connection error gives ERROR and the link comes back, an error without an XMPP error is CRITICAL, and a subscribed peer sees the mode. The only differences are a shorter poll step, 50 ms instead of 100, the extension test waiting up to 5000 ms instead of a fixed 500, and the server link now getting the shared timeout. After the change I should run the whole suite to confirm nothing relied on the old timing.